The face-to-face payment screen's cancel click handler, and its sibling listeners, refer to activity fields `orderRunnable` and `qrRunnable` that do not match the activity's actual runnables. Cancelling must stop the pending order and QR polls before resetting state and re-requesting pay status.

Today the cancel listener resets `pollCount` and `requestCount` to 1. It then asks the order and poll handlers, obtained through the static getters on FaceToFacePayActivity, to drop `activity.orderRunnable` and `activity.qrRunnable`. After that it clears the form string and QR code and calls `requestPayStatus`. The activity's tasks appear to be named `orderCountTask` and `requestQRCode`, since `requestQRCode.run()` is called directly in the activity. So the references the listener uses are the wrong ones: either the code does not compile or it cancels nothing, and the old polls keep firing next to the fresh request.

I am only changing the two `removeCallbacks` targets to `orderCountTask` and `requestQRCode`. I keep the getter-based handler access and leave the counter resets as they are. The status task and the reset listener need the same rename. The Alipay listener also needs to move to the activity's real field names. A test should check that after a cancel click, neither runnable fires again on its handler, and that the counters are back at 1.